The provider factories for the app's managers take their dependencies as positional parameters named provider, provider2, provider3 and so on. Many of those parameters are raw Provider types, so a call that passes them in the wrong order still compiles and only fails when get() casts the result. The Javadoc has to explain which number stands for which dependency. The constructors and create methods should say what each argument is in their own signatures, so callers can match arguments to dependencies without a lookup table. This should hold across the factories and keep their behaviour the same.

In AppManagersModule_ProvideFireBaseRemoteConfigManagerFactory, the constructor and the static create method take the module plus four raw Provider parameters called provider through provider4. The constructor assigns them to localAppEventsFetcherProvider, remoteConfigProvider, gsonProvider and commonPreferenceManagerProvider, and create forwards them in the same order. The Javadoc says the order is fixed and that the raw types let a mis-ordered call compile. So apart from the Javadoc, the names are the only documentation of that order, and at present they carry none.

I'll rename each parameter to match the field it fills. The constructor bodies then read as this.x = x, and the Javadoc can refer to the parameters by meaningful names. Adding generic type arguments to the raw Providers would let the compiler catch a swap. However, that changes the signatures callers depend on and might ripple into other code, which still needs a look. Renaming changes no types, no order and no behaviour, so every existing call site keeps compiling. The same treatment applies to the sibling factories with the same problem: the IAnalyticsManager, LanguagePreferenceManager and GeocoderUtils factories in AppManagersModule, and DevSettingsPresenterImpl_Factory with its ten typed providers. In each, the new names follow the existing field names, even where a field name differs from the type it holds. For example, unityMultiLanguageApiProvider holds the LocaleController and remoteConfigProvider in DevSettings holds FireBaseRemoteConfigManager.

Java resolves calls by position and not by parameter name, so nothing at runtime can differ. The main risk is a typo during the rename. A misspelled name on the right-hand side of an assignment is caught by the compiler. A correctly spelled but wrong name, such as assigning gsonProvider to remoteConfigProvider, would also compile, so I'll check each assignment against its field. A useful test builds each factory with distinct stub providers through create and checks that get() passes each value to the matching argument of the provide method. That test pins down the order the Javadoc describes.